The J12 screen test for the number DNA page only checks that the picked numbers ("01,02,03,04,05,06+01") are handed to the next screen. It never opens the signed-in user's DNA page, and it never checks what that page shows. A breakage in how the DNA page loads, or in what the server computes from the numbers and past draws, would pass unnoticed. The test should follow the flow onto the DNA page and confirm that it shows the computed DNA for the picked numbers against a known draw.

Right now numberDnaOpensTheDnaOfThePickedNumbers signs in, opens open_number_dna, and fills each NumsView on NumberCreateDNAFragment. It then reads the next started intent and asserts that the first hosted fragment's "number" argument is "01,02,03,04,05,06+01". That only proves the handoff. Whether the DNA page renders anything useful is never checked, because the test never starts the next activity and the server holds no draws to compute against.

I seed the fake server with a shuangseqiu draw before routing. I use addDraw with an issue whose result is exactly 01,02,03,04,05,06,01 and whose detail includes a first prize of 5000000, so the expected output is fixed. Then I start the next activity with Screens.startNext and take the WebView's last loaded URL from the Robolectric shadow. The page is a WebView, so I can't read Android views. Instead I fetch that URL's body directly and read it whole with a Scanner using the \A delimiter. I check the text, not the structure, because that is what the server renders.

The assertion needs three substrings. "号码DNA：01,02,03,04,05,06+01" shows the number reached the server. "最多命中7个号码" shows the draw was matched on all seven balls. "累计奖金5000" shows the prize was summed. The last one is a prefix, probably because I'm unsure how the server formats the full amount, so I keep it loose. I pass the body as the assertion message so a failure shows what was actually rendered. Only this test changes.